The writer's novel list goes wrong when many saved novels share the same timestamp down to the second. With enough such entries the list does not reliably come out newest first, and may fail to show at all. Every novel should be listed, newest first, however many share a time.

The writer fragment sorts saved novels by their "yyyy-MM-dd HH:mm:ss" time string so the newest comes first. My guess is that the comparator does not handle equal times consistently. It may never return zero, or it may answer differently depending on argument order. Small lists get through insertion sort without trouble. Once a list reaches 32 items, Java's TimSort starts merging runs and checks the comparator's contract, so it can throw or produce a wrong order. Ties are common because a time string only has second resolution. The fix is a comparator that returns zero for equal times and is symmetric, for example a plain comparison of the parsed time or of the string, reversed. I still need to check how unparseable times are handled, so they don't break the contract either.

The test should build exactly 32 novels whose times differ only by seconds 0, 1 and 2, in a shuffled order. It should open the fragment and assert three things: all 32 are shown, the first item is at :02, and the last item is at :00.